In the coupon wallet, opening the history view should show the history list, but the code looks up the history RecyclerView by an id that no longer matches the layout's id. The list must be found and given its adapter without failing.

When the history option is chosen, CouponWalletViewModel shows llHistorylayout and hides llAddMoneyLayout. It then calls activity.findViewById<RecyclerView> with R.id.rv_history_parent and sets AdapterHistoryMain(activity) on the result. The RecyclerView in the layout now probably uses the id rvHistoryParent. If so, the old reference either no longer builds or finds nothing. findViewById returns a platform type here, so setting .adapter on a null result would throw instead of showing the list.

The smallest fix is to look up R.id.rvHistoryParent. That keeps this block working through findViewById, as it does for the other views. I could rename the layout id back instead, but the new id is probably what other code now expects. I'll leave the local name rv_history_parent alone. Any other reference to the old id still needs a look. A test should open the history view and check that the RecyclerView is found, has an AdapterHistoryMain attached, and that nothing crashes.